The screen where residents pay property fees checks the server's reply status against bare numbers: 1 for success, 0 for failure, and -9 for "log in again". The same numbers are repeated across many activities and async tasks in the app. This makes the checks hard to read, easy to mistype, and hard to change consistently. The screen's two status checks, for loading payment categories and for loading outstanding payment details, should use the project's shared, named status values. The app should behave exactly as it does today.

In this activity, two AsyncTask onPostExecute handlers branch on result.getInt("status"). The first loads payment projects into the category list. The second loads payment details and switches between lvArrearage and tvNoArrearage. Both compare against the literals 1, 0 and -9. On 1 they build the lists. On 0 they show the server's msg, and the details handler also clears paymentList and unchecks cbAllSelect. On -9 they show msg and start LoginActivity. Any other status falls through and nothing happens. The literals carry no meaning by themselves, and the same trio appears in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, the cancel-order tasks, LoadDeleteCart and others.

I am switching every comparison to Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN from com.renlera.yinwan.util.base, the same names the other classes now use. I could add private constants in this activity or pull the status check into a helper, but local constants would just repeat the duplication, and a helper would change the control flow. A straight swap keeps each branch body untouched and reviewable. I am keeping the repeated getInt calls and the fall-through for unknown statuses as they are, because this is a naming change and not a behaviour change.

The rewrite is only correct if the three constants equal 1, 0 and -9 exactly. I need to confirm this in Constants, since the whole refactor depends on it. Other classes need an explicit import for Constants. This activity probably does too, unless it already lives in util.base. I need to check its package and imports before building. A test should feed each handler JSON with status 1, 0, -9 and some other value, then assert the same outcomes as before: the list is filled, the toast shows, the list is cleared and cbAllSelect is unchecked, LoginActivity starts, or nothing happens.